When the browser's main screen sets up its tabs, the "can create tab" preference works backwards. Turning tab creation off forces a new tab to open, and when tabs are already saved, a new one is added anyway if the preference is off. Tab creation should follow the preference. A fresh tab should open only when creating tabs is allowed and no saved tabs exist.

Right now, after committing the fragment transaction, the code loads all stored Tab rows through LitePal.findAll and reads the can-create-tab preference, which defaults to true. It then adds a tab via createTab when the preference is false or when the query is null or empty. The comment above the condition states the same logic. So with the preference off, a tab is always created, which is exactly the case where none should be. With the preference on, a tab appears only when nothing is stored. The bug is the inverted preference check joined by OR. The condition should require both: the preference is on, and the query is null or empty.

I'll fix the condition and its comment together. I'm not adding a separate early return, because keeping one condition makes the intent easy to read. Whatever follows this block still needs a look. When the preference is off and nothing is stored, tabs stays empty, so getCurrentTab and anything that assumes at least one tab probably has to cope with that. Tests should cover three cases. Preference off with no stored tabs creates no tab. Preference on with no stored tabs creates one. Preference on with stored tabs creates none.